On the bank-card binding screen, a failed or garbled response to the SMS verification-code request leaves the user stuck. The countdown keeps running and the resend button stays locked, and often no message appears at all. An empty decrypted response can also crash the screen. Failures should be reported to the user, the code button should come back at once, and leaving the screen should stop the countdown.

In the request that sends the mobile code, the success callback decrypts the response with AESUtils_ramdom.CBCDecode and passes it to JSONObject.parseObject. It then reads "code" straight away. If the decrypted text is empty or unusable, parseObject probably returns null, and obj.getString throws. The "300" branch is empty. onFailure only dismisses the progress dialog. So the countdown timer `time` keeps ticking, the user sees nothing, and cannot ask for a new code until it runs out. The bind-bank request has the same null risk. onDestroy unregisters the receiver but never cancels `time`, so the timer can keep firing after the activity is gone.

I'll handle these failures at the call site rather than reworking the timer. On a null obj, a "300" code, or onFailure, I'll call time.cancel() and then time.onFinish(). Calling onFinish by hand reuses whatever reset logic the timer already has, which I expect restores the code button; that still needs a look. Then I'll show a toast: the server's msg for "300", and "网络连接异常" otherwise. The bind request only needs the null guard and the toast. onDestroy gets time.cancel(). The sibling activities get the same null guards and onFailure toasts. A test should feed an empty decrypted body, a "300" code, and a network failure, and check that each shows a toast, resets the button and stops the countdown without crashing.